The tests for the main screen's questionnaire start Activity_Main by naming its class directly. The host app opens this screen by its intent action instead. If the manifest's action-to-screen mapping broke, the tests would not notice. They should open the screen by its action, as the host does.

Right now QuestionTest builds an Intent with setClassName(Steps.app(), Activity_Main.class.getName()) and hands it to Steps.start. That skips intent resolution entirely. The test says nothing about whether "oa.intent.activity.main" actually resolves through the manifest to Activity_Main. OldMainTest and CollegeMainTest start their screens the same way, so I'm changing all three together rather than patching one test.

I'll add a Steps.open(action, screen) helper. It resolves an Intent for the action through the app's PackageManager and asserts that a match exists, reporting the action if none does. It also asserts that the resolved activity name equals the screen class. It then sets the class name on the intent and delegates to the existing start. Checking both the match and its name catches a missing intent filter and a filter pointing at the wrong activity. After this, QuestionTest no longer needs its Intent import. The questionnaire assertions stay as they are: the second row's title is still checked to read 项目管理培训培训反馈.